The place directory has a "Pizza and pie" subcategory under "Fast food", but it has no Pizza Hut entry. Add Pizza Hut so users can open its page and reach a working map link showing its Tanta locations, with the place icon displayed.

The page-and-map test already checks the Chicken Prosto place. It opens that page, then confirms that the map link and the place_icon view are there. I need the same coverage for a new Pizza Hut entry. The test reaches it through CallTest.place("Fast food", "Pizza and pie"), taps "Pizza Hut" and opens the screen. That means the directory data, probably a resource or data file in another part of the project, needs a Pizza Hut item in that subcategory. The item needs a name, a map URL and an icon.

Pizza Hut has several branches. So rather than a single place URL with coordinates, the map link is a Google Maps search for "pizza hut , tanta" centred near the city. It carries the hl=ar parameter so the results come back in Arabic. The test should pin down two things: the exact map URL string, and that place_icon renders on the opened page. That catches typos in the data entry and a missing icon resource.